The JS callback payloads reach the web layer through different fields. Some bridge implementations fill `content`, others fill `data`. The JS side then has to guess where the result lives. The lock-support callbacks should put their payload in the same field the rest of the bridge is moving to.

In MelnovikLockSupportImpl, two places build a JSCallBackBean with `content`. One is onHandleRNAccessSuccessEvent, which passes the serialized OpenRNControlEvent. The other is the unsupported-device branch, which passes code -1 and the "not yet supported" text. Other bridges use `data` for the same kind of payload, for example the device-access router, BLE and AP support. So the field a JS caller reads depends on which module answered. The shared bean is being settled on a single `message` field, so I switch both lock calls to `message`.

I keep the code -1 on the failure path and the empty JSCallBackBean on the success path as they are. Only the field name moves. If the bean drops `content`, these call sites will not compile until updated, so any other use of `content` or `data` in modules I haven't touched still needs a look. A test should check that both the event JSON and the unsupported-device text arrive under `message`, with code -1 kept on failure.